When a user donates gold to a charity by entering an amount in rupiah on the transfer page, the grams that move between holdings should be exactly the grams the page worked out and showed for that rupiah amount. The rupiah path needs to carry the same gram figure through to confirmation and the ledger, and it needs test coverage that checks the charity's balance and the donor's remaining balance against that figure. Otherwise a donor can give a different amount from the one they saw.

The donation-by-transfer test today only covers entering grams directly. It types "0.05" into the weight field, submits, picks a gift card design, enters the PIN, and then checks that the first charity holds 0.05 g and the user holds 0.95 g. The rupiah path is where an amount can drift. The page turns the typed price into a weight, and whatever is sent onward (the "gram" extra handed to SelectGiftcardActivity, and then the ledger entry) has to be that computed weight. It must not be recomputed later at another rate or fall back to zero. The other screens probably need a look so they take the gram figure as given.

I am switching the test to the rupiah path rather than adding a second case, because the gram path is simple and the rupiah path is the one at risk. I focus etPrice before setting "50000" so the page treats price as the field the user is editing and fills in etWeight. Then I wait until etWeight is non-empty before tapping submit, so the calculation has finished.

I will not hard-code an expected gram value, since that would tie the test to the mock gold price. Instead I read the "gram" double from the intent that starts SelectGiftcardActivity and use it as the expected figure. The test then checks that the charity's holding equals it and that the user's holding equals one minus it, using compareTo so that differences in decimal scale do not cause failures. Going through a double could in principle lose precision against the server's BigDecimal, so the ledger should store the same value the intent carries. The history check that follows stays as it is.